ApiDataModel now takes two type parameters, a request type and a response type, rather than one. Code throughout the app still casts to or declares it with a single argument, or none, so the build fails. Every usage needs to match the new signature so the project compiles again.

In MainActivityCallback, several branches of the `when` handle results by casting `v` to a raw `ApiDataModel`: case 6, case 7, case 16 and the else branch. Only case 7 reads anything from the result: it takes `o.response`, casts it to `AccountRsp?`, and walks `accountItems`. Now that the class declares two type parameters, a bare `ApiDataModel` is no longer a valid type in Kotlin, so these casts have to name both arguments.

Star projections, `ApiDataModel<*, *>`, are the right fit here. An unchecked cast to specific arguments would claim knowledge the callback doesn't have, and generics are erased anyway. Case 7 already casts `response` explicitly, so the star-projected `response` type is harmless. The other call sites move to the same form, keeping their response type where they had one and using `*` for the request side, except DeleteLinkedAccountAction, which goes from `Any?` to `<*, *>`, and HistoryRewardsLauncher, which uses `out Any`. Some of those sites still need a look after the arity change. A compiling build is the real check, plus confirming that case 7 still resolves `accountItems` from an `AccountRsp`.